TabMoonView is broken in two ways. When it is inflated from XML, its two attribute-taking constructors never set up the view's content. When it is bound with no data, it crashes. It should render when declared in a layout and tolerate a missing data bean without failing.

Today only the single-argument constructor probably calls initView. The constructors taking an AttributeSet, and the one also taking defStyle, just call super. Layout inflation uses the constructor taking an AttributeSet, so a TabMoonView declared in XML never gets its child views set up. I'll call initView(context) from both. I should check that initView is idempotent and does not depend on fields set in the one-argument constructor.

In the data-binding method, the title text is set inside a branch guarded by dataBean being non-null. initAdapter() is then called after that block, so it runs even when dataBean is null, and it dereferences the bean. I'll move the call inside the guarded block rather than add a separate null check inside initAdapter. That keeps all the data-dependent setup in one place. A null bean now leaves the adapter untouched, which probably means stale or empty content. Tests should inflate the view from XML and bind null without an exception.